PDFHandler can crash after close(). A message that is already being delivered, or that arrives once rs and rv have been cleared, reaches handleMessage, which dereferences those fields without checking them. After close, the handler should quietly ignore any late message and not throw.

Right now close() removes pending messages and then clears rs and rv. Its doc comment says the removal comes first precisely because handleMessage uses rs and rv without null checks. Removing pending messages does not cover everything, though. A message can be dispatched in the window around close, or a caller can post to the handler directly. Either one ends up dereferencing a null field. After close, pdfUpdate posts nothing, but nothing stops delivery that was already on its way.

I'll add a guard at the top of handleMessage that returns early when either rs or rv is null. A late message is then dropped rather than crashing. That is more robust than relying on the order of operations in close() alone. I'm keeping the removal of pending messages and updating the doc comment to describe both measures. A test should call close() and then invoke handleMessage directly with any arg1 value. It should confirm there is no exception and no interaction with the view or the service.